The runnable that applies voucher filter results to the screen currently takes the whole filter-results holder, though it only needs the filtered list. It should accept just that list, so callers can hand over the values directly and the UI update behaves exactly as it does now.

Right now VoucherResultsTask keeps a Filter.FilterResults and reads results.values in run(). If that list is non-null and empty, it sets emptyGroup and recyclerView to visibility 8. Otherwise it takes the else branch, which sets recyclerView to 0. Then, if voucherAdapter exists, it passes the list to setData. The task never touches anything on FilterResults except values. Holding the whole holder ties it to the android.widget.Filter type. It also means the list is read when the runnable runs, not when it is posted. I'll make the constructor take an Object for the values and keep the same cast to ArrayList. The branch logic stays identical.

The caller, probably VoucherFilter's publishResults, has to change to pass results.values instead of results. I still need to look for any other place that constructs this task. A null list still goes to the else branch and reaches setData as null, same as before. A test should check three cases: an empty list, a non-empty list, and null. For each it should check the visibility calls and that setData receives the same list instance.